When the metronome is playing and the user picks a different lesson from the list, the displayed tempo stays where it was, which is intended. The play speed does not follow, though. It keeps the multiple computed for the previous lesson, so the new lesson plays at the wrong speed for the tempo shown. The tempo shown should stay put, and the playback speed should be recomputed against the newly chosen lesson's own bpm.

In HomeFragment's item click handler, a click on item_root sets the adapter's current lesson. When imgPlay is not selected, it resets currentTemp to the lesson's bpm and calls resectCurrentBpm(true), which by its comment applies a multiple of 1. When playing, it does nothing else, so currentMultiple still reflects the old lesson's bpm even though the lesson changed. The fix is an else branch that calls resectCurrentBpm(false). It keeps currentTemp and probably recomputes the multiple as the current tempo divided by the new lesson's bpm. I reuse the existing method instead of computing the ratio inline so the division and playback-speed update stay in one place. I still need to confirm that the false path really derives the multiple from the current lesson, and that the adapter's lesson is set before the call. It is set first in this handler. The code comment needs updating too.

For the test, tempoButtonsStayWithin40And240AndSetThePlaySpeed already ends at tempo 40 while playing, then clicks row 1 and asserts "40" stays. That lesson's bpm is 80, so the multiple should become 2. No accessor exists, so I read the private currentMultiple field by reflection from the fragment found in id_fl. The method's throws clause widens to Exception for that.